The run harness drives the app under Robolectric, but several common flows fail or stay invisible today. A link given at launch or tapped mid-run always goes to the launcher activity (or the one named with -Drun.activity), not to the activity whose manifest intent filter takes it. Activities the app starts together are not opened. Sounds from res/raw never show up. Google sign-in can't be answered. A step's text can't contain a comma. I want the run to behave like the phone in each of these cases, so real flows can be walked end to end.

Today `runScreens` builds the first intent from -Drun.activity or the launch intent and stores its component in `launch`. When -Drun.data is given, it only sets ACTION_VIEW and the data on that same intent. The `link:` step reuses `launch` too. So every link lands on whichever activity started first, whatever the manifest says. That no longer fits: the bus_search test now expects an https link to resolve to `ABSplashActivity`, which hands it on. I'll add a `link(uri)` helper that builds a VIEW intent with CATEGORY_BROWSABLE, resolves it through the package manager, and errors clearly when nothing in the app takes it. When only -Drun.data is set, the run starts from that resolved intent. The `link:` step pushes the same resolved intent. -Drun.activity still wins when it is given, and the later line that sets VIEW and the data stays, so run.activity plus run.data behaves as before. With that, `launch` and the ComponentName import can go.

For activities started together, such as TaskStackBuilder's startActivities, the phone starts each one with the last in front. The stack only picks up what the shadow records as started, and the multi-intent path through `execStartActivitiesAsUser` probably doesn't end up there. I'll register a small `ShadowInstrumentation` subclass in `@Config(shadows=…)` that implements `execStartActivitiesAsUser` by calling the existing `execStartActivities`. The intents then queue in order and the existing push loop stacks them, so no second code path is needed for ordering. I still need to check that the ordering really comes out last-in-front.

For sounds, the shadow MediaPlayer only accepts data sources it has been told about. So I'll walk the fields of the app's R.raw and register each `android.resource://package/id` source with a MediaInfo of duration 1000 and no prepare delay. A create listener records each player with its state. In the settle pass, next to the toast check, I'll compare each player's current state with the recorded one. When it changes, I print "plays" (noting looping) on entering STARTED, or "stops" when leaving STARTED, naming the sound by its res/raw entry name from `sourceResId`. A player built from a non-resource source would have no valid sourceResId. That probably fails on the name lookup, so I'll watch for it.

Google sign-in goes out as an intent that nothing in the app answers, so today it is only printed. When that happens I'll now remember the front activity and the started request in `outside`. A new `google:EMAIL` step checks that the pending outside intent has the GOOGLE_SIGN_IN action. It builds a `GoogleSignInAccount` from an Account of type com.google and delivers RESULT_OK through `callOnActivityResult` with the request's code. I put the account under "googleSignInAccount". I still need to confirm that this is the extra the sign-in result is read from. `outside` is cleared after use, and the step fails plainly when no sign-in screen is pending. Any later unanswered intent overwrites `outside`, which matches the phone showing only the newest outside screen.

Step parsing currently splits on every comma, so an address or name can't be typed. I'll split only on commas not preceded by a backslash, then turn `\,` back into a comma before trimming. A trailing lone backslash stays literal. The step list in the `act` doc and the class doc need updating for `google:`, link resolution, simultaneous starts and sounds.

Since this is a run tool and not a test, the pinning belongs in tests. The bus_search test now asserts that the https link resolves to the splash activity before opening the main screen. Beyond that, I'd check by running a link step, a step with an escaped comma, and a screen that plays a raw sound, and looking at the printed lines.